The sensor settings tab no longer builds against the current sensor and switch APIs. The rotation-vector switch still uses the old way of registering a check listener, and the code relies on calibration helpers on the emulator's sensor list that are no longer available. Turning the rotation vector off should still drop it from pending calibration and refresh the calibrate buttons. Other parts of the emulator also need to add a sensor to calibration and ask whether a data type is still waiting for it. This tab has to compile again without changing that behaviour.

The rotation-vector switch is wired with `setOnCheckChanged { … }`. The switch now takes its listener through an assignable `onCheckChanged` property; the turbo toggle view is moving the same way. The handler calls `emulatorViewModel.sensors!!.removeFromCalibration(DataType.RotationVector)` when the switch goes off, then calls `refreshCalibratingButtons()`. The sensors are a list of `BaseAndroidSensor`, and nothing currently provides that call on the list. So I need to supply the list operations and switch the listener to a property assignment.

I am writing three top-level extensions on `List<BaseAndroidSensor>` in this file, which brings in imports for `BaseAndroidSensor` and `BaseCalibratingSensor`. Adding and removing find the first sensor whose `dataType` matches. They safe-cast it to `BaseCalibratingSensor` and set or clear `needsCalibration`. If nothing matches, or the match does not calibrate, nothing happens, which is harmless for sensors like the accelerometer. The pending check is stricter. A sensor counts only if its `sensorInfo.isMonitored` is true, it calibrates, and it is flagged. A disabled sensor with a leftover flag therefore does not keep a calibrate button visible. Defining the helpers here keeps the fix local. Whether they belong next to the sensor classes still needs a look.

One edge case needs care. Add and remove touch only the first match, but the pending check uses `any`. If a list ever holds two sensors with the same data type, they could disagree, so I am documenting the first-match rule in the helper comments. The other call sites still need checking for the `monitored` to `isMonitored` rename and for `getSensors()` replacing the `sensors` property. A test should pin down five things: only the first matching sensor is flagged or cleared, a non-calibrating match is left alone, a missing data type is a no-op, an unmonitored flagged sensor is not pending, and a monitored flagged one is.